The helper that applies the saved language takes a Context but names it `activity`. That misleads readers and callers, since any context works. The image loader setup also keeps a throwaway local for the built configuration. Make both read plainly without changing behaviour.

In `MyApplication`, `applyLanguage` is a static method that takes a `Context` but names the parameter `activity`. It reads "settings_key_language" from the default shared preferences, falling back to "default". It turns that into a locale with `AppUtils.parseLocale`, sets the locale on a fresh `Configuration`, and pushes that into the context's resources. Nothing in the body needs an Activity, so the name suggests a restriction that isn't there. I'll rename it to `context` in the signature and both uses. Separately, the image loader setup builds `config` into a local `config1` that is used once, so I'll inline `config.build()` into `ImageLoader.getInstance().init`.

This is purely a naming and cleanup pass, in line with similar renames in the notification receiver and settings code. No caller changes, because Java parameter names are not part of the call contract. The Configuration handling and the "default" fallback stay exactly as they are. A test would only need to confirm that the chosen locale still lands on the passed context's resources.